Confirming or closing a shown popup picker runs its dismiss hook (onPopupWindowDismiss) twice, so subclasses must guard against repeats and side effects can happen twice. Each dismissal should run the hook exactly once, whether it starts from code, an outside touch or back.

Today dismissPopupWindow calls dismiss() whenever the activity is still alive, then falls through to onPopupWindowDismiss(). But dismiss() fires the OnDismissListener registered in the constructor, and that listener calls dismissPopupWindow again. The nested call reaches the hook as well, so one programmatic dismissal runs onPopupWindowDismiss twice. The comment in the listener even admits this and asks overrides to tolerate repeats. Rather than add a "dismissed" flag, I check isShowing() before calling dismiss() and return right after it. When the window is showing, the listener path does the single hook call. When the listener's own re-entry arrives, the window is no longer showing, so it skips dismiss() and runs the hook directly. When the activity is gone or destroyed, the hook still runs even though dismiss() is skipped.

The other copy of BasePopupWindow has the same logic and needs the same fix, and both comments need updating. A test should show a picker, click the confirm button, and assert that the window is no longer showing and that the hook count is exactly one.